The table model that builds element property and metric rows has some needless clutter. One spot casts an iterator result to Object, which does nothing. Two spots hold the per-key lookup from firstMap in a variable called tmpHashMap, which says nothing about what it holds. I want these cleaned up so the code reads clearly, with no change in behaviour.

In the dynamic-properties loop, `iter.next()` already returns Object, so the `(Object)` cast is noise and I can drop it. In the two metric blocks, each key of `firstMap` maps to a HashMap that is then looked up with `contextGraph` to get a `Metric`. So that inner map is keyed by graph, and the name `tmpHashMap` hides that. I'll call it `metricsByGraph` in both places. In the first block the lookup happens only when the `SHOWMETRIC_` system property is "true", ignoring case, and the result goes into `metricMap`. In the second it fills `props[index][0]` and the rows after it.

I'm not switching to generics or a typed map here, though the raw `HashMap` casts invite it. That would touch how `firstMap` and `dynamicProps` are declared and filled, which is a larger change than a readability pass. The null checks on the inner map and on the metric stay as they are. The two renamed variables are local to their blocks, so nothing outside this file needs to change. No new test is needed. Existing tests of the table contents, if any, should still pass: the same properties and metrics appear under the same system-property switches.